The get-code click handler in AuthenticationDialog reads the phone field twice, into two differently named locals (numberPhone for validation, phoneNumber for the request). That is confusing and leaves room for the validated value and the sent value to drift apart. It should read the field once, under one clear name, and behave as before.

Today the onClick handler reads etAuthenticationPhone into numberPhone. It rejects the input with a "Bạn chưa nhập đúng định dạng." message if it is empty or shorter than 10 characters. After fetching userId, it reads the field again into a final phoneNumber and passes that to requestAuthCode. The second read is redundant, and the two names for one value make the code harder to follow. I'll read the field once into a final phoneNumber at the top and use it for both the check and the request. It has to be final because the anonymous Callback may capture it. Declaring phoneNumber a second time in the same scope would not compile, so I'm removing the later declaration rather than keeping both.

Behaviour stays the same. The empty-string check is already covered by the length check, but I'll leave it alone so this stays a naming cleanup. The same kind of renaming is going into InviteFriendActivity, where the loop variable i becomes friend. A test should confirm that inputs under 10 characters show the message and send no request, and that valid input reaches requestAuthCode unchanged.